When a radio station is paused, either by tapping play/pause or automatically when a phone call rings, the stream-metadata fetching keeps running in the background. Pausing should also stop metadata updates so the paused state is consistent and no useless work continues. This applies to every station screen.

Right now, pausing in Radio_Namkin_Fragment only mutes the player with setVolume(0), swaps the button to play_ic, calls waveView.speechPaused() and starts the blink animation. The player is never actually stopped. Whatever drives the now-playing metadata, likely through AudiostreamMetadataManager, is left running, so it probably keeps polling the stream and updating the UI while the user thinks playback is paused. The incoming-call path under CALL_STATE_RINGING has the same gap.

The smallest fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, in both the click handler and the ringing branch. I do not want to restructure pausing into a real player stop here, since the mute-based pause is used the same way across all the station fragments. The same call has to go into each of them, including Fever_FM, Desi_Maska and the rest.

I still need to check what happens on resume. If the resume branch does not restart the metadata manager, titles will stay frozen after unpausing, and that needs a look. A test should confirm that pausing and a ringing call each stop the metadata updates, and that resuming brings them back.